The settings adapter that exposes the SDK's UxFbSettings through the SdkSettings interface no longer builds against that interface. SdkSettings is a Java interface of plain getter methods: getCount, getTimeout, isEnabled and so on. It now returns UxFbColorWrapper for its string and error-text colours and declares a count getter and a screenshot limit. The adapter needs to satisfy the interface again, reading every value live from UxFbSettings as before, with each getter mapped to the same settings field. A fixed screenshot limit of three is wanted for now.

Right now SettingsWrapper overrides everything as Kotlin properties with custom getters: count, timeout, isEnabled, token, the colour wrappers, minLength, maxLength and the rest. Each getter reads a field of the wrapped UxFbSettings on every access, which matches the class comment that values are never cached. The problem is that SdkSettings is declared in Java as a set of methods like getCount(), getStrings() and isRequired(). A Kotlin property cannot override a Java interface method, so these overrides do not line up with the interface. The interface now also declares getCount() alongside setCount(int) and changes the return type of getStrings and getErrorTexts to UxFbColorWrapper, which is the type the wrapper already builds.

The natural fix is to turn every property into an explicit override fun with the Java name: getCount, getTimeout, getToken and so on, and isEnabled, isRequired and isVisible for the boolean ones. Each keeps its current field mapping, for example getTimeout to socketTimeout, getStyle to retryCount and getMaxLength to startGlobalDelayTimer. I could instead change the interface to Kotlin so the properties fit. But other code probably calls these as Java methods, and PrivacyFormItem is moving the same way, to isEnabled() and isRequired() as functions. So following the Java interface keeps things consistent. Expression-bodied functions keep the read-through behaviour. getStrings and getErrorTexts still build a fresh UxFbColorWrapper on each call, from slideInUiBlackoutColor and popupUiBlackoutColor. setCount stays as it is.

The interface probably also requires a screenshot limit, which I'll answer with a constant 3, since UxFbSettings has no matching field to read it from. Callers that used property syntax from Kotlin still resolve through the Java getters, but any that accessed the wrapper's properties directly need a look. A test should pin down that each getter returns the mapped settings field after the settings change, proving no caching. It should also check that both colour getters wrap the right colour and that the screenshot limit is 3.